The slot lambdas in VehicleScreenSlots cast their first argument to an opaque type, n0.q_2, and call two unexplained methods, A() and P(). Anyone reading the code has to guess that this is the Compose skip-if-unchanged check. Each of the four branches (the search placeholder text, the icon, the "Ativar Veículo" label and the default sized icon) should read as ordinary Compose runtime code, using the real Composer type and its named skipping calls. The header comment should say the same. Behaviour must not change. Other slot classes in the app are getting the same treatment, so the code stays consistent.

Today each branch of g in VehicleScreenSlots picks by index. It casts p0 to n0.q_2 and reads p1 as a Number to get $changed. If the low two bits of $changed equal 2 and $composer.A() is true, it calls only $composer.P() and draws nothing. Otherwise it emits its content. Case 0 is the search placeholder Text, case 1 an Icon built from Q3_2.a(), case 2 the "Ativar Veículo" Text, and the default a sized icon. Every branch returns kotlin.Unit.INSTANCE. The pattern is the standard Compose skip. A() is the skipping check and P() jumps to the group end. The names hide that, and so does the comment at the top of the switch.

I plan to import androidx.compose.runtime.Composer and cast p0 to it. I will call getSkipping() where A() is called now and skipToGroupEnd() where P() is called. The header comment will say the same thing. Other classes such as ScreenSlot, RouteScreenContent and JourneyComposables get the same renames, so VehicleScreenSlots follows their wording. I am not going to drop the manual skip or restructure the lambdas. The goal is readability with the same behaviour. The condition ($changed & 3) == 2, the order of the checks and the emitted calls all stay exactly as they are.

The risk is that n0.q_2 is not really the Composer type the rest of the app passes in. If so, the cast fails at runtime. The calls that draw content, TextKt.Text and IconKt.Icon, still take $composer. So those calls need checking to confirm they accept Composer without further changes. The default branch's comment about 3504/0 versus 3120/4 stays as it is. I also still need to check whether the Z4.e_2 interface and any callers refer to n0.q_2 directly.

A test should drive each index through the skip path: low bits equal to 2 with skipping true, which should call only skipToGroupEnd and return Unit. It should also drive the render path, with skipping false or other bits, and confirm the same content appears as before. A compose UI test that renders the vehicle screen probably covers this well enough.